Every read from SPUtil hands back an untyped value, so each caller has to cast it with "as String" or "as Int". I want reads to come back already typed to match the default passed in, so these casts can go away across the app.

In initUserInfo every SPUtil.get call is cast to String: token, name (with the "未登录" default), nick_name, header, phone and open_id. In clearUser, user_id is cast to Int. So SPUtil.get probably returns an untyped value today. Each cast is boilerplate, and a mismatch between the stored type and the cast only shows up as a crash at runtime. If SPUtil.get takes its return type from the default argument, the compiler checks these reads and I can drop every cast. I prefer this to separate per-type getters because the call shape stays the same everywhere and only the casts need to go.

The defaults themselves stay the same, including "未登录" for a fresh install. clearUser still reads user_id before SPUtil.clear() wipes it. Other callers need the same cleanup. SearchActivity drops its cast and splits search_tag directly, and an empty stored value still yields one empty string. UnlockAddAddressActivity drops its Int casts on community_id and unit_door_id, which I still need to confirm are typed Int there. A test should pin down that a String default returns the stored String, that an Int default returns the stored Int, and that a missing key returns the default.